The audio player screen's binding class exposes the previous-track button as `imagePrevious`, while the view's layout ID is `image_prev`. Every other view in that binding is named after its layout ID in camelCase, and the related binding classes for the scan, personal-info and settings screens are being aligned the same way. The mismatch makes it hard to find the button when going from layout to code and back. The previous-track button's field should be named to match its layout ID, like its siblings, so the naming rule holds across all binding classes.

In `ActivityAudioPlayerBinding`, the previous-track `ImageView` is held in a public final field called `imagePrevious`. The constructor takes a parameter of the same name, and the `bind` method puts the lookup result in a local of the same name. Yet the lookup itself uses `R.id.image_prev`, and a comment beside it says a missing button is reported under that name. The other fields match their IDs: `imagePlay`, `imageNext`, `imageRepeat`, `imageShuffle`, `btnClose`, `seekBar`. So the odd one out is just this identifier. The companion bindings have the same kind of drift on a larger scale, for example `linearLayout` for `btn_album` and `divider` for `status_bar`.

I could keep `imagePrevious` and change the layout ID instead, but that would ripple into the layout XML and any other code that uses `R.id.image_prev`. The ID is the source of truth in the other bindings, so renaming the Java field to `imagePrev` is the smaller and consistent move. The rename touches four spots: the field, the constructor parameter and its assignment, the local inside `bind`, and the argument passed to the constructor. The argument order stays the same, and so do the lookup ID, the null check with `break missingId`, and the `(LinearLayout) rootView` cast.

The public field name changes, so every caller that reads `binding.imagePrevious`, probably the audio player activity, must switch to `imagePrev` or it will not compile. I still need to search the project for those uses. The main check is that the project builds and that inflating the audio player layout still binds the previous button. A test should assert that `imagePrev` is non-null after binding, and that a layout missing `image_prev` still fails with the resource name in the message.